The recent-contacts view interface types its top-list and header-list callbacks with an unclear type, `app.realm.proxy.k3`, instead of Realm's own list type. Implementers and callers cannot tell what they receive. These callbacks should use the normal Realm list type so the code stays readable and type-checked.

At present `RecentContactMvpView` imports `app.realm.proxy.k3` and declares `onTopListResult(k3<RecentTopInfo>)` and `onHeaderListResult(k3<RecentHeaderInfo>)`. The name `k3` says nothing about the type. The model classes around it are being moved to readable names: `RecentTopResult` now returns `RealmList<RecentTopInfo>` and `RealmList<RecentHeaderInfo>` from its getters, and the proxy code calls `getTable` and `getUncheckedRow`. I'll switch both callbacks to `io.realm.RealmList` with the same type parameters. That matches what the model already hands out, so a presenter can pass `realmGet$top_list()` or `realmGet$headers()` straight through with no cast.

I could keep `k3` and make it an alias or subclass of `RealmList`, but that keeps the unclear name alive and adds a type that does nothing. Every implementer of this interface, probably the recent-contact fragment or activity, and every presenter that calls these methods has to move to `RealmList` as well; I still need to find them. A compile check is the main test. Beyond that, the presenter should deliver the same list contents, and null when the key is missing, to both callbacks.